The change-password screen's view model still depends on shared types from a generic core package: its base view model, string provider and change-password use case. It also uses two scheduler helpers whose names (nm6, yp6) say nothing about what they do. These should be replaced with the app's own base classes, the domain use case and the standard RxJava schedulers, so the screen matches the other screens being moved and is easier to read.

Right now ChangePasswordViewModel gets BaseViewModel, StringProvider and ChangePasswordUseCase from app.core. When both passwords are non-null, it runs the change request with startLoading on subscribe and stopLoading when the chain ends. It subscribes on yp6.b(), observes on nm6.c(), and posts the emitted Boolean to loadingState rather than to a success event. A null in either password still skips the request silently. The scheduler names are unclear, but the intent is work off the main thread and results back on it. Naming them Schedulers.io() and AndroidSchedulers.mainThread() states that directly. The ForgotPassword, SyncSiWithKf, Profile, TravelCompanions and MergeSiWithKf view models are switching to the com.valbenex.android.ui.base BaseViewModel in the same way, and that base class exposes showLoading and hideLoading, so the loading calls here need renaming to match.

I am keeping the rest of the chain's operator calls (j, h, y, t, w) and the app.core event types, so the behaviour stays exactly as it is. Other screens also rename handleApiError to postApiError. The error branch of this chain still needs a look to see whether it calls the old name. A test should swap in trampoline schedulers. It should check that loading is shown and then hidden around a request, that success posts the Boolean to loadingState, and that a null password makes no call.